The Robolectric tests spell out fully qualified class names inline, such as the support AlertDialog cast in the GPS-settings test. This makes assertions hard to read. The tests should use ordinary imports so they read cleanly, with test behaviour unchanged.

In StartJobTest, the GPS test takes the latest dialog from ShadowDialog.getLatestDialog(). It checks the "GPS is not enabled..." message and then clicks the positive button. To do that it casts the dialog to android.support.v7.app.AlertDialog, written out in full at the call site. Nothing forces the full name. No other AlertDialog import is visible in this file, and the test only needs the support one. I import android.support.v7.app.AlertDialog and shorten the cast. Before that, I should check that the file does not also need the framework android.app.AlertDialog somewhere, since the two names would clash.

The same cleanup applies to HouseJobsTest. There, Uri, ByteArrayOutputStream, ByteArrayInputStream, Manifest and PackageManager move to imports. ColorDrawable, which looks unused, goes away, and an ImageView import is added. This is a readability change only. No assertion, message text or button constant changes, so the existing tests pin it down. They should still compile and pass exactly as before.